Every UI test sets up its fake device the same way by hand. Each one writes the Android ID into secure settings, clears and re-initialises `DataBase`, and builds and saves `Place` objects through `DataManagerMeteo`. The steps drift from test to test, and the `"device-1"` ID is repeated across test classes. I want one shared way to start each test on a clean device and to seed stored places.

Right now `MenuTest.setUp` puts `"device-1"` into `Settings.Secure.ANDROID_ID`, nulls `DataBase.Context`, and calls `DataBase.initialize(ctx)` before it saves preferences. `PlaceDetailsTest`, `RemindersTest`, `SettingsTest` and `LocatePlaceTest` each repeat a version of this. They are not consistent: `RemindersTest` and `LocatePlaceTest` reset the context but initialise later, or only in some tests. Several of them also build a `Place` field by field to store it. The result is drift and a device ID that is copied between classes.

I'll move this into `AppHost`, since the tests already use it as their harness. A single `newDevice()` call sets the ID and resets and initialises the database. `storePlace(title, lat, lon)` seeds a place, and `DEVICE_ID` is used where tests ask `WeatherService` for a setup. In `MenuTest` the only change is that `setUp` calls `newDevice()`, which lets the `Settings` import go. `newDevice()` has to initialise the database as well as null it, so that `storePlace` and tests like the reboot reminder case work without their own `initialize` calls. The existing tests passing unchanged is what pins down the new setup.